The data binding classes for the list item layouts set their text through a call named `TextViewBindingAdapter.A`, whose name is unclear and tells nothing about what it does. Every text-setting call should go through the adapter's clearly named `setText` entry point instead, so each binding reads plainly and matches the library's documented method. Visible behaviour must stay the same.

In this binding's executeBindings, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes `authorName` into `mboundView3`, `authorIntro` into `mboundView4` and `itemDataTitle1` into `tvTitle`, each through `androidx.databinding.adapters.TextViewBindingAdapter.A`. The `setVisibleOrGone` calls around them stay as they are, as do the visibility arguments (`itemDataIsVideo`, `!authorNameEmpty`, `!authorIntroEmpty`, `extraSubHadDone`). The only problem is the unclear `A` name. I'm moving to `TextViewBindingAdapter.setText`, the adapter's named method that takes a TextView and a CharSequence. Those arguments probably match what `A` took, so no value or ordering changes. I keep the fully qualified form this file already uses rather than adding an import, which keeps the change small.

The same rename has to happen in every other binding class that calls `A`. That covers the OC course, recently-hot, member discount, fav, topic, underline, expire list and learn path items, plus others. Any remaining `.A(` reference still needs a search before finishing. The comment in ItemFavCatalogBindingImpl that still names `TextViewBindingAdapter.A` should be reworded too. A test should bind an item with a null or empty author name and check that the text is set while the view stays gone. It should also check that the title text appears unchanged.